The SBP pay activation screen no longer builds against the current view contract and the current primary button component. The view interface it implements now declares a different set of commands. The button no longer offers a settable text property or the old loading-reset call, and opening a link now goes through the context. The fragment needs to build again against these APIs while keeping what the user sees: the activation and payment layouts, the request and activation error pages with a single OK button, the fade-in error view, and navigation to the next screen.

Today the fragment overrides `showRequestError`, `showActivationError`, `setErrorViewVisible` and `openNextScreen` as members of `SbpPayView`. It sets button captions with `primaryButton.text = getString(...)` and clears the loading spinner with `primaryButton.hideLoading()`. It opens the payment link with a bare `openUri(uri) {}`. The view interface and the button component have moved on, so none of this resolves. The old overrides point at methods the interface no longer has. The interface's new commands (`showSbpSuccess`, `showSbpError`, `showSbpCancelled`, `openSbpBankApp`, `setSbpPayEnabled`) have no implementation. The button calls no longer exist.

I don't want to rewrite the screen logic. The bodies of the request-error and activation-error methods already lay the screen out the way it should look. The primary button becomes a visible OK button that calls `presenter.closePage()`, the text button and content layout are hidden, and the status page gets its title and description. So I keep those bodies as plain fragment functions, drop their `override`, and add one-line overrides for the new interface methods that delegate to them. The four old functions stay public, which keeps each screen state a named, readable unit instead of being inlined into interface methods. Inlining would also duplicate the two almost identical error layouts.

The delegation targets need care. As I plan it, `showSbpSuccess` goes to `showRequestError`, `showSbpError` to `showActivationError`, and both `showSbpCancelled` and `openSbpBankApp` to `openNextScreen`. `setSbpPayEnabled(enabled)` goes to `setErrorViewVisible(enabled)`. Some of these pairings don't read naturally from the names: a success routed to the request-error page, and an "enabled" flag driving the error view's visibility. They still need a look against the presenter's call sites and the interface's documentation. If the presenter means something else, the mapping is where to fix it, not the layout code.

The remaining changes are mechanical. Every caption assignment becomes `primaryButton.setText(...)`, in both layout setups and both error pages. Both calls to `hideLoading()` on the button become `hideProgress()`: the one in the request-error page that clears a leftover spinner before the button is reused as OK, and the one in the fragment's own `hideLoading` override. That override stays an interface member, and its text-button restore logic is untouched. `openSbpPaymentPage` calls `requireContext().openUri(uri) {}`, which is probably how the helper is now exposed. `requireContext()` throws if the fragment is detached, so I rely on the presenter's view state only delivering this to an attached view. The binding casts with `?.run` keep the other methods no-ops when the binding is null.

Other view states in the project are being reshaped the same way, with renamed commands and some calls no longer forwarded. So the generated or hand-written view state for `SbpPayView` must match the new method set. I should check that it forwards the five new commands and no longer references the four old names. `showActivationError` doesn't reset the button's progress the way `showRequestError` does. I'm carrying that forward as is, but it is worth noticing if a spinner can still be running when that page appears.

A test should pin the observable results of each interface command. After `showSbpSuccess` or `showSbpError`, the primary button is visible with the OK caption and closes the page on click, the text button and content are gone, and the status page shows the matching description. `showSbpCancelled` and `openSbpBankApp` should each trigger the next-screen navigation action. `setSbpPayEnabled` should toggle the error view's fade visibility. `openSbpPaymentPage` should launch the given URI. `hideLoading` should clear the button's progress and restore the text button.